The view binding for the copy-writer screen is out of step with the rest of the bindings. Its two constructors carry an unclear `ao` annotation from the `unnamed` package instead of the standard support `UiThread` marker. Its friend, message and copy listeners are referenced under descriptive names that probably do not match the listener classes the project provides, which follow a numbered scheme. The binding should use the support library's `UiThread` annotation and the project's actual listener classes, so that it builds and reads like the other view bindings.

Today the binding's one-argument constructor delegates to the two-argument one using the window's decor view. Both constructors are marked with `@ao`, imported from `unnamed`, and it is unclear what that annotation means. The two-argument constructor finds `ll_friend`, `ll_message` and `ll_copy`, casts them to `LinearLayout`, keeps each in a field for unbinding, and attaches `CopyWriterFriendClickListener`, `CopyWriterMessageClickListener` and `CopyWriterCopyClickListener`. The first listener is already `CopyWriterClickListener`. In the sibling bindings I am updating alongside this one, the extra listeners are numbered after the first: `AppointmentClickListener2`/`3`, `ConfirmNewPhoneClickListener2`, `WorkRoomClickListener1`/`2`. So the descriptive names here are probably references to classes that do not line up with what the project has. I still need to check the `unnamed` package to confirm that `CopyWriterClickListener2`, `3` and `4` exist and that they forward to `onClick` for friend, message and copy in that order.

I will follow the convention the other bindings use. The constructors get `android.support.annotation.UiThread`, as the other constructors now do wherever `@ao` or `@Keep` appeared, and the listener references become the numbered classes. I am not adding new listener types or renaming the existing ones, because most of the sibling bindings point at the numbered form. Diverging here would leave this file as the odd one out. The order matters: friend maps to 2, message to 3 and copy to 4. Swapping them would compile but route taps to the wrong action.

The binding logic itself is untouched. The view lookups, casts, stored fields and the listener-free `llFooterContainer` lookup all stay as they are, so unbinding is unaffected. Since `ao` is no longer referenced, its import goes.

A test should inflate the activity, tap each of the three rows and check that the matching `onClick` branch runs. It should also unbind and check that the fields, including `llFooterContainer`, are cleared.